The LocFragment test that checks stale file records get pruned still leaves the Files tab by paging the main ViewPager directly and posts an empty runnable that does nothing. Users switch tabs through the bottom tab bar, so the test should go away and come back the way a user does. The unused Activity import should go too.

Right now the test deletes b.txt, posts an empty lambda onto the main_viewpager view, and then casts that view to a ViewPager twice to call setCurrentItem(1) and then setCurrentItem(0). The empty post does nothing useful. Driving the pager directly also skips the path a user takes. What the test needs is for the listing to refresh when the user returns to the tab, which is when a record whose file is gone should be dropped. I'll look up main_bottom_tabs as a TabLayout and select tab 1, then tab 0. This probably reaches the pager through the tab listener, and it drops the inline casts. The android.app.Activity import isn't used anymore, so it goes.

Edge cases: tab 0 has to be the Files tab and there have to be at least two tabs, or getTabAt returns null. That layout still needs a check. The assertions stay the same. waitForRows should see only a.zip and docs, and ZipFileDaoUtils.queryAll should return 2, which confirms the stale b.txt record is removed from the database and not only hidden from the list.